Callers that run work as a Kotlin coroutine get back a Deferred, but the Java side of this code talks in listenable futures: it wants something it can attach listeners to, block on with or without a timeout, cancel, and query for done or cancelled. Today nothing bridges the two, so every such caller has to wire that up itself. I want a helper that turns a Deferred into that future type. It should complete with the deferred's value, fail with the same cause the deferred failed with, and report cancelled when the deferred was cancelled.

The class today holds small static helpers beside the coroutine plumbing: one builds a supervisor job, and another folds an exception thrown by an undelivered-element handler into an earlier one. There is no way to hand a Deferred to code that expects the ResultFuture interface from the future package. The need is a plain adapter, like the asListenableFuture extension other libraries provide for Deferred, written in Java so the rest of this code can call it directly.

Rather than hand-rolling a settable future, I lean on CallbackToFutureAdapter.getFuture. It already gives correct listener dispatch, blocking get with timeout, and cancellation state. Inside the resolver I register invokeOnCompletion on the deferred. A null cause means success, so I set getCompleted(). A CancellationException means the deferred was cancelled, so I call setCancelled. Any other throwable goes to setException. I return a debug tag string from the resolver. ResultFuture is its own interface, not ListenableFuture, so I wrap the adapter's future in a small private FutureResult class that passes through addListener, cancel, isCancelled, isDone and both get overloads. I don't want to make ResultFuture extend ListenableFuture, because that would change the interface for every other user.

A few edge cases. invokeOnCompletion fires right away if the deferred is already finished, so already-done deferreds work too. Cancellation only flows one way: cancelling the returned future does not cancel the deferred. Forwarding that would need a cancellation listener on the completer, and for now I'm leaving it out on purpose. Tests should cover three cases: a completed deferred yields its value from get; an exceptionally completed one makes get throw ExecutionException carrying that cause; and a cancelled one leaves isCancelled true. The androidx concurrent-futures and Guava dependencies probably need checking in the build setup.